The weather widgets use parameter names that don't match what the values are. Constructors call the id `widgetSourceId`, but the base class already names the same value `systemWidgetId`. The click callback calls the hit view `resId`, as if it were a resource, and spells out the fully qualified Intent type. I want the names to say what the values are and to match across the base class and its subclasses. That makes click handling easier to read.

In `BaseWeatherWidget` the constructor value is already `systemWidgetId`. It is used to build the `"weather_" + systemWidgetId` preferences store. Yet `WeatherStyle1Widget` takes that same value as `widgetSourceId` and passes it straight to `super`. Its `onClick` receives the id of the tapped view as `resId`, and the code compares it against `R.id.weather_icon_img`. That value is a view id, not a resource, so `viewId` is the accurate name. The comment above the empty click intents says the hit view "reaches onClick as resId", so it has to change along with the name. I also switch `android.content.Intent` to the short `Intent`, which the file already uses for `setClickIntent`.

This should be a pure rename with no change in behaviour. The check still sends icon taps to `updateWeather(config, true)` and every other tap to the `launch` setting. I rename the abstract declaration in `BaseWeatherWidget`, and `WeatherStyle2Widget` gets the same treatment, so the whole family reads the same way. Other subclasses or callers of `onClick` probably need a look. No new test is needed. Existing click behaviour, icon tap refreshing and anything else launching, should still pass.